On the video details screen, the MediaMetadataRetriever is released only when everything before it succeeds. If setDataSource or any metadata extraction throws, the retriever is never released, and its native resources leak every time details fail to load. Separately, when a video has no width or height, the resolution row shows the literal text "Resoultion: null" instead of being hidden like other missing fields. Both should behave cleanly: always release, and hide an unknown resolution.

In doInBackground the retriever is created inside the try block, and the release call sits at the end of that same block. Any exception from setDataSource or the extract calls jumps straight to the outer catch, skipping release entirely. To fix it I move the construction out of the try so the retriever is in scope afterwards, keep the outer catch that swallows failures and leaves details null, and put the release in a finally block. I keep the inner try/catch around release so a failure there doesn't discard details that were already built. I could duplicate the release call in the catch instead, but finally covers every exit path once.

On the display side, resolution is computed as null when width or height is missing, but onPostExecute prefixes it with "Resoultion: " before calling AppUtils.setTextOrHide. That concatenation turns null into the string "null", so the view is never hidden. I check for null first and pass null through so setTextOrHide can hide the row; I leave the label's spelling alone. The file size line has the same prefix pattern, but it comes from AppUtils.formatSize, which probably never returns null, so I leave it. A test should feed a bad URL and confirm release is still called, and check that a video without dimensions hides txtResolution.